The two "post" data methods of the network loader, postQfqDataWithPath and postQfqDataWithPath4Other, currently send GET requests despite their names. Callers that expect the JSON params to be sent in a POST body may get a different request than the server wants, so these calls can fail or behave unexpectedly. Both methods should send POST. The second should keep using OkHttp, and callback handling should stay as it is. The class header comment and the inline comments should also describe the real behaviour: all four data methods use POST.

Right now both postQfqDataWithPath and postQfqDataWithPath4Other build their request with HttpRequest.forGet(host, path). They attach the params with setParams and execute with an anonymous JsonCallback<JSONObject> that sends onError and the response on to the caller's QfqNetworkCallback. The 4Other variant also calls enableOkHttp before execute. The header comment says the four data methods differ in HTTP verb. The inline comments call the first a GET request and the second "GET combined with enableOkHttp". So the code and the comments agree, but both contradict the method names. The cause is simply the wrong factory call.

The fix is to switch both to HttpRequest.forPost(host, path) and rename the local from forGet to forPost so the name does not mislead. I keep the enableOkHttp call only in the 4Other variant, and I leave the JsonCallback bodies alone. The other option would be to rename the methods to match GET, but that would change the QfqNetworkLoader interface and break callers, who clearly ask for POST. With this change all four data methods send POST, so the only remaining difference is enableOkHttp. The header comment and both inline comments need rewording to say that.

One edge case is how setParams treats JSON params under POST compared with GET. Under GET they probably went into the query string, and under POST they probably go into the body. I should check that HttpRequest.forPost handles the params the way the server expects. Responses may also come back without the optional nested object, and BaseResponse now falls back to an empty JSONObject so parsing does not throw. A test should check that each post method produces a POST request, that only the 4Other variant has OkHttp enabled, and that errors and successes still reach the callback.